The header comment that catalogues each switched-factory kind says nothing about what kind 16 (passportFlowFactory) must actually produce. A subtle cross-component dependency is left undocumented: the value is later cast to a specific type elsewhere. Readers and future editors need that contract written down so they don't break it unknowingly.

The comment block lists kinds 12, 16, 17, 19 and 20 with their MainActivityComponent line and their inputs. It says nothing about consumers. Kind 16, passportFlowFactory, is built from passportForFlow, shareConfigForFlow, passportScreenFactory, animationContainerInstance, analyticsForFlow and dispatchersForFlow. Its result probably travels further than that entry implies. EatsComponent appears to pass it, as MainActivityComponent.bouncerSloth, into SwitchedFactory kind 12. There, EatsSupportRouter casts that slot to SupportEntryLauncher. Nothing in the wiring appears to write a SupportEntryLauncher into that slot yet. I want to confirm this flow in the project before stating it.

I'm adding two indented continuation lines under the kind 16 entry, matching how the earlier note about AddressSuggestDependencies hangs off its entry. I'm not changing behavior or adding a runtime check. The goal is only to make the type obligation and the currently missing writer visible. No code changes, so nothing to test. A later fix that supplies a SupportEntryLauncher should update this note.